The parsing and text helpers in TextConvertUtils name their parameters `str`. In IDE hints, generated docs and call-site completion that tells a caller nothing about what the argument is for. The same vague naming (`str`, `i`, `j`, `z`, `d`) runs through several other utility classes. The parameters should get descriptive names, `value` for numeric input and `text` for free text, so each signature reads clearly. Behaviour, method names and overloads must stay exactly as they are, so no caller needs to change.

Every public method being renamed in TextConvertUtils is a thin forwarder to CommonUtils: `toInt`, `toIntOrZero`, `parseInt`, `parseLong`, `parseNumber`, `toDouble`, `toDoubleOr`, `parseDouble` and `cleanAll`. Each hands its string argument, and the `def` fallback where there is one, straight through to the matching CommonUtils call. The only problem is readability. A parameter called `str` says nothing about its role. `value` fits the numeric parsers because the string is the thing being converted. For `cleanAll`, which replaces newlines, `text` is the better name because the input is prose, not a number.

I'm keeping the change to names only. I could merge the duplicate forwarders, since `toInt`, `toIntOrZero` and `parseInt` all do the same thing, or point callers straight at CommonUtils. Either would change public signatures, and callers probably rely on several of these aliases, so that belongs in a separate decision. I'll leave `def` and the documented `stamp` parameter in the timestamp parser as they are. Java parameter names are not part of the binary interface, so renaming them cannot break callers.

The same kind of renaming applies to ClickUtils, ClickGuard, CommonUtil2, DecimalFormatUtil, Md5Util, FileDownloader and GlideImageLoader. Any Javadoc that mentions an old name, such as "falls back to i", has to be updated so it doesn't point at a parameter that no longer exists. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and at minimum the project has to compile and behave identically for null, non-numeric and fallback inputs.